In the second enemy class, the reference to the owning GameScene is called `stage`. GameScene already reaches a game object that has its own numeric `stage`, so reads like `this.stage.game.stage == 1` are hard to follow. The constructor parameter that carries the scene has a name that is unclear. Please give the parent-scene reference and the constructor parameters names that say they are a GameScene. Behaviour must stay exactly the same, including the firing checks, the pickup and minion spawning, the boss hand-off to stage 8, and dispose clearing the reference.

Right now Enemy2 holds a package-visible field `stage` of type GameScene, commented as the parent scene. Both constructors take that scene as a parameter named `urbanView`. Each one first sets `stage` to null along with the other defaults, then later assigns `stage = urbanView`. From there the class uses `stage` everywhere. It reads `stage.proImages[0]` for the explosion flash and builds an Enemy pickup from `stage.bulletImages`, adding it to `stage.items`. It sets `stage.wavePending`, and it resets `stage.player`'s action and moves `stage.game.stage` to 8 when the boss ends. It repositions every entry of `stage.enemies` and clears `stage.bossAttackPending`. The boss constructor also zeroes `stage.effectPhase`. Finally, dispose sets `stage` to null.

The problem is naming, not behaviour. The word "stage" already means the game's level number, reached through `game.stage`. So the firing guard reads `this.stage.game.stage == 1`, and the boss ending reads `stage.game.stage = 8`. One word points at two unrelated things in a single expression. `urbanView` also says nothing about what it is. I want the field called `scene`, matching its type and the existing comment, and both constructor parameters called `scene` as well.

Naming the parameter the same as the field means it shadows the field inside the constructors. So every assignment there has to go through `this.scene`. That covers both the early reset to null and the later `this.scene = scene`. The boss constructor's `scene.effectPhase = 0` then reads the parameter, not the field. That is fine, because at that point the field already holds the same reference. I'll keep the null-then-assign order as it is, since it changes nothing and keeps the constructors parallel to the other field defaults. I could pick a distinct parameter name and avoid `this.` entirely. But `this.scene = scene` is the usual idiom and reads more plainly than another invented name. Other classes in this batch get similar clarifying renames, such as BattleScreen's `totalSpawn` becoming `invincibleTimer`, so this fits that effort.

Because the field is package-private, any class in the package could read or write `enemy2.stage` directly. I need to search for such uses and update them, or the build breaks. A compile error will surface them anyway, but I'd rather check first. Comments that mention the field by name need updating too. The comment in dispose about dropping the reference should talk about the scene. The `game.stage` references must be left alone, since that is the real level number.

On edge cases, there are none new. All the null handling stays where it was. The field is null before assignment and after dispose, and update and render still must not run after dispose. Semantics do not change, so the byte wrap in `frameCount % 28`, the `halfSpeed` stall at speed 1, and the frame-index gates remain as they were. This rename neither fixes nor worsens them.

For testing, the goal is to confirm identity of behaviour. Constructing both variants should leave `scene` pointing at the passed GameScene. The boss variant should still leave `effectPhase` at 0. Driving a boss to its end should still set the game stage to 8 and reset the player action. Dispose should leave `scene` null. Beyond that, a clean compile of the whole package is the main check that no external `stage` access was missed.